The rounded-corner service is meant to keep itself alive with a repeating one-minute alarm that restarts it, but that keep-alive does not work. When the alarm starts the service, the intent carries no action, and the start handling does not cope with that. The alarm also stops being usable after its first firing. The overlay should also use the window type the platform expects for app overlays. Starts without an action should show the overlay and keep the one-minute alarm firing, so the corners come back after the system kills the service.

Right now onStartCommand only checks that the intent is non-null and then switches on intent.getAction(). The alarm's PendingIntent wraps a bare Intent(context, getClass()) with no action, so every alarm start switches on a null string. That throws, and the surrounding try probably swallows it, so the restart does nothing useful. I will also guard on the action being non-null. The restart branch compares lp.flags with TYPE_SYSTEM_OVERLAY, which is the wrong field. It would also fail if lp has never been set. It should check lp == null or lp.type instead.

The PendingIntent is created with FLAG_ONE_SHOT, so after one send it is cancelled and a repeating alarm cannot deliver again. I will drop that flag and pass 0. cancelRestartAlarm builds its own PendingIntent to find and cancel the alarm. Its flags have to match the scheduling side, so it changes in the same way, and I will update its comment to mention flags. In onDestroy I will also detach the prefs listener so a destroyed service does not react to preference changes.

In the test I want to start the service with no action and see exactly one overlay. A second start goes through cancelRestartAlarm before it reschedules, so afterwards there should still be a single scheduled alarm with a 60000 ms interval. Sending its operation twice proves the PendingIntent is no longer one-shot, because a second send on a one-shot intent would fail. The existing layout test should also assert that the overlay uses TYPE_APPLICATION_OVERLAY. The window-type selection in showOverlay probably needs adjusting to match that.